Some Java code (tests or helpers, probably) needs to read and set a few pieces of login-screen state directly as plain Java fields: the phone-login flag, the skip-history flag and the pending action. Today they are reachable only through generated getters and setters, which makes that direct access awkward.

In this activity, `phoneLogin`, `skipHistory` and `pendingAction` are ordinary public Kotlin `var`s with default accessors. From Java they appear only as `getPhoneLogin()`/`setPhoneLogin()`-style methods, and the backing field is private. The related login activities are getting the same treatment for their own state, so I want all of them to be plain public fields on the JVM. Putting `@JvmField` on each property does that without changing any Kotlin call site. The other way is to keep the accessors and have the Java side call them, but that would leave these classes inconsistent with each other. The annotation is allowed here: the class is final, and none of the three is private, `lateinit`, `const`, `open` or has a custom accessor.

The catch is that the generated getters and setters go away. Any Java code that still calls `getPhoneLogin()`, `setSkipHistory()`, `getPendingAction()` or similar has to move to field access. I still need to search the project for those calls. Kotlin callers keep compiling unchanged. A test should set each field directly from Java on an activity instance and check that the activity's logic sees the new value.